When a user leaves the tags screen and comes back, the tags list seems to get extra spacing between rows. The spacing should stay a single row gap no matter how often the screen is paused, stopped and resumed. Otherwise the list layout degrades each time the user returns.

The tags list in TagsActivity probably has its row divider or spacing decoration added in a lifecycle callback that runs again on restart or resume, such as onStart or onResume, and not only once when the view is created. Each return to the screen then stacks one more decoration on the RecyclerView, and the gaps grow. The likely fix is to attach the decoration once where the list is set up, or to check getItemDecorationCount before adding one. Moving it is cleaner than removing and re-adding decorations on each pass. The fullscreen player seems to have the same pattern with LiveData observers, so that code still needs a look as well.

The test should build the activity with Robolectric, drive it through pause, stop, restart, start and resume, and then assert that the tags_list RecyclerView has exactly one item decoration.